The method that builds the card order timeline from a resource's status details is hard to follow because its local variables have meaningless names such as `arrayList`, `i` and `i2`. A reader has to trace the loop to work out that one is the list being returned, one is the position in the sorted details, and one is the next position. I want these locals to say what they hold so the "last step" check and the index bookkeeping are readable at a glance. Behaviour must stay exactly the same: same entries, same order, same flags.

Today `buildOrderTimeline` reads the `CardOrderStatusDto` out of the resource. If the data or its status details are null, it returns an empty list. Otherwise it sorts the details with a comparator, creates a list sized from the sorted iterable with `collectionSizeOrDefault(sorted, 10)`, and walks the sorted items with a manual counter. Each step computes the next counter value, calls `throwIndexOverflow` if the counter is negative, and adds one `Timeline`. That `Timeline` gets the title, an icon (the card drawable when the status is COMPLETED), an optionally formatted date, the info message, a status label, a last-step flag and a mapped timeline status. The trouble is purely naming. `arrayList` is the result, `i` is the current position and `i2` is the next one, and nothing in those names says so. The last-step expression `i == dto.getStatusDetails().size() - 1` is the line where this costs the most.

The plan is to rename locals only. The result becomes `timeline`, the counter becomes `index`, and the precomputed successor becomes `nextIndex`. I am deliberately not restructuring the loop into an indexed for loop or a stream. The existing shape, with the overflow guard and the advance at the end of the body, is exactly what the surrounding code relies on. Rewriting it would make the change harder to review and could shift behaviour around the overflow check. The same kind of local renaming is happening in sibling mappers, such as the account type matcher, the filter selection builder and the spending tab setup, so this one should match that style.

On edge cases, nothing moves. A null `dto` or null status details still yields `CollectionsKt.emptyList()`. The last-step flag still compares the sorted position against the size of the unsorted list. Both hold the same number of elements, so with three details only the one at index 2 is flagged last. The initial capacity argument and the date formatting call keep their exact arguments. The parameter names and the `checkNotNullParameter` messages stay untouched, since callers and any reflection-style checks may depend on them. The line comments around the loop already describe behaviour rather than variable names, so they need no edits.

A test should pin down that the output is identical before and after the rename. A resource with null data should give an empty list. Three unsorted details should come back in sortOrder, with only the third marked last. A COMPLETED detail should get the card icon, and a detail without `updateDateTime` should have a null date. Existing tests for this mapper probably cover much of this already; that still needs a look.